The static helper that our GUI code uses to create controls is called PropertyBinder. Style editor factories and editor panes call its create method to make spinners, boxes, labels, sliders and combos, such as the margin side spinners in MarginStyleFactory. The name suggests the helper binds properties, but at these call sites it only hands back a new control of the requested class. Readers are misled about what it does. I want the helper to have a name that says it creates components, with every caller updated and control behaviour unchanged.

Today each margin control in MarginStyleFactory, the "all" entry and the top, bottom, left and right entries, gets its PXSpinner from PropertyBinder.create(PXSpinner.class). It then sets preferred and maximum width to 65, adds the spinner to the StylePropertyBox and wires up a listener. The same call creates controls elsewhere: padding and spacing spinners, the border size spinner and border style combo, the delay pane's VBox, PLabel and spinner, and the HBox, spinner and SliderModel in SpinnerSliderPane. Nothing at any of these sites binds a property. The helper is used as a way to instantiate a component by class, so the name is simply wrong for how it is used.

I will rename the helper to ComponentFactory and keep the create(Class) signature, so each call site changes only its import and the class it calls through. I thought about keeping PropertyBinder as a thin, deprecated alias that forwards to the new class. That would leave two names for one thing, and new code would keep picking the misleading one. The uses are mechanical and the compiler finds every one of them, so a clean rename across the project is cheaper and leaves nothing behind. That covers this file plus the padding, spacing, border, delay and spinner-slider classes, and probably further callers I still need to sweep for.

The risk is small but real in a few places. create presumably does some setup beyond plain construction, and that setup must carry over unchanged, because the rename must not change what each control is. The imports are not in alphabetical order in every file. In MarginStyleFactory, for example, the import sits after the Messages import. I will leave it in that same position rather than reorder imports, so the files stay otherwise untouched. Widths, listener wiring and the order in which children are added stay exactly as they are.

For verification, the main check is that the project builds and no reference to PropertyBinder remains anywhere, including in comments and non-Java resources that might name it reflectively. A light UI test should confirm that a margin control still yields a PXSpinner with preferred and maximum width 65, attached to its box. It should also confirm that SpinnerSliderPane.build still produces its HBox with the spinner and slider at width 65.